A new test suite for ShareBussiness, covering the Facebook share of the sign-in reward and the share picker, needs the same testing aids that UserManagerTest keeps to itself. Those aids are finding the activity started for a result and faking an installed Facebook app. Today each test class would have to copy them. They should live in the shared login testing helpers so both suites can use one version.

UserManagerTest has a private lastStartedForResult(Activity, Class) that returns the last intent started for a result whose component matches a class, or fails. It also has an installFacebook helper that puts a package into Robolectric's package manager, so that the login code believes the Facebook app is on the device. The upcoming ShareBussinessTest needs both: it checks that a FacebookActivity was started for a result, and it installs "com.facebook.katana" first. I'll move both aids into LoginTesting as public statics. I'll widen the install helper to take any package name, because sharing may need other apps and a name parameter costs nothing. The install helper builds a bare PackageInfo holding only packageName and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. Its comment notes that AppUtils.isInstalled finds it. That is probably enough, but I still need to check how isInstalled does its lookup.

One detail in lastStartedForResult: it drains getNextStartedActivityForResult until the queue is empty. So it consumes every pending intent, including ones it does not return. The doc comment should say it only looks at intents not yet taken. A component-less intent is skipped rather than dereferenced. UserManagerTest then calls LoginTesting's versions and drops the imports it no longer uses. The new suite exercises both helpers.